Range conditions that use the date comparison types, DATE_AFTER and DATE_BEFORE, produce the wrong SQL. The range-rewriting condition only treats BETWEEN as an interval. Every other type is turned into the complement, so a date range comes out as "x < left OR x > right" and matches rows outside the window instead of inside it. Date range filters should select values that fall between the two bounds, the same way BETWEEN does, and should honour the closed/open flags on each end. Right now date-based filtering returns the opposite set of rows.

RangeJudgeFunction turns a RangeJudgeConditionEntity into an AndOrConditionEntity made of two CompareConditionEntity pieces. Three places branch on whether the compare type equals ConditionCompareType.BETWEEN: the AND/OR choice in apply, the operator choice in getRightCondition, and the operator choice in the left-condition builder. For BETWEEN, the pieces are joined with AND and get GREATER_EQUAL or GREATER on the left and LESS_EQUAL on a closed right end. Anything else falls into the complement branch, joined with OR, where a closed end excludes its bound. DATE_AFTER and DATE_BEFORE reach this function as range conditions, so they land in the complement branch. That is the bug: a date window becomes its negation.

The three checks have to agree. If I fixed only the AND/OR choice, I would get "x < left AND x > right", which is empty. So I want one predicate that all three sites call. A private isInterval helper returns true for BETWEEN, DATE_AFTER and DATE_BEFORE. I prefer this over repeating a three-way comparison at each site, because one site could drift from the others. It also keeps the complement behaviour for every other type. I could move this knowledge onto ConditionCompareType itself, but I don't know who else uses that enum. Keeping the predicate local to the range function limits the scope. The class Javadoc also needs updating, since it currently says only BETWEEN is joined with AND.

The closed/open handling needs no new logic once the date types take the interval path. A closed left gives GREATER_EQUAL, and a closed right gives LESS_EQUAL. The open cases use the existing else branches. The value type and target are already copied from the range entity, so date values should flow through as before. I should still check that the comparison builders handle date-typed targets correctly. The names DATE_AFTER and DATE_BEFORE suggest one-sided comparisons, so a range entity with only one meaningful bound may be worth a look. I'm not changing that here.

Tests should build a RangeJudgeConditionEntity with DATE_AFTER, and another with DATE_BEFORE. Each should use two date bounds across all four closed/open combinations. The tests should assert that the rendered condition is an AND of the correct inclusive or exclusive comparisons. A BETWEEN case and one non-interval type should also check that the existing AND form and the OR complement are unchanged.